UserFollowProvider and many sibling list providers extend the unclearly named base class k5.g_2. This makes the code hard to read and tie back to the adapter library. They should extend the library's real multi-type item provider, so every provider shares one clearly named base class.

Today UserFollowProvider subclasses k5.g_2, typed on UserBean and its PowerVH holder. It renders one followed user and reports action 0 for opening the user and 1 for the follow button. The name g_2 says nothing about its role. Other providers use it too, and at least one Kotlin provider, RingRoomPowerBandProvider, uses provider.BaseItemProvider instead. I want every provider on one readable base, com.belnonor.lightadapter.multiType.ItemProvider, so readers know which adapter contract they implement.

The swap here is only the import and the superclass; the generic parameters stay UserBean and PowerVH. I still need to check that ItemProvider's abstract methods match the overrides this class declares, such as onBindViewHolder, and any view-holder creation method. The follow-related siblings, and the other providers and adapters still on g_2, switch the same way. Once nothing references g_2, it can probably go. A smoke test should confirm the follow list still binds and that both click actions still fire with 0 and 1.